The pointer drag handler does not fit the Compose pointer-input API. Its `drag` entry point takes a scope as an ordinary argument, and it uses placeholder types (`Scope`, `Pointer`, `PointerEvent`) that do not resolve to anything real. Because of this the handler cannot be called directly from inside a pointer-input block. It should be callable the way other Compose gesture helpers are, running in the pointer event scope, and its behaviour must not change: primary-finger tracking, the hold-to-stroke timeout, and dragging the nearest bird.

Today `drag(scope: Scope)` sends every pointer call outside the `withTimeoutOrNull` block through the parameter: `scope.awaitFirstDown(false, PointerEventPass.Initial)`, `scope.awaitPointerEvent(...)` and `scope.withTimeoutOrNull(...)`. Nothing brings the real Compose types into scope, so `Scope`, `Pointer`, `PointerEvent` and `PointerEventPass` are unresolved names. The fix is to import `AwaitPointerEventScope` as `Scope` and `PointerInputChange` as `Pointer`, and to add imports for `PointerEvent`, `PointerEventPass` and `awaitFirstDown`. Keeping the aliases means the body's type annotations stay as they are.

I'm turning `drag` into a member extension, `suspend fun Scope.drag()`. `awaitFirstDown` is an extension on `AwaitPointerEventScope`, and `withTimeoutOrNull` and `awaitPointerEvent` are members of it, so they resolve on the implicit receiver. The block inside `withTimeoutOrNull` already calls `awaitPointerEvent` unqualified, which only reads naturally when the scope is the receiver. I could keep the parameter and just fix the types, but the extension form matches how Compose gesture helpers are written. It also lets callers write `with(handler) { drag() }` inside `awaitPointerEventScope`.

Call sites need a look, because anything that calls `drag(scope)` will now have to bring the handler into scope with `with` or `run`. The surrounding Java-facing code that refers to `Pointer` (a continuation holding the pointer) also needs to move to `PointerInputChange` and the standard coroutine classes. A test should pin down that the hold-timeout branch still returns null when time runs out without movement, and that losing the primary pointer still ends the loop.